The members injector for PresenterActivity implements an interface and uses a provider type whose names are unclear (a.a_2, javax.a.a_2, methods named a). It should be written against Dagger's MembersInjector and javax.inject.Provider, the same as the other injectors, so it works with the standard framework and can be read and maintained.

Today BaseActivityMembersInjector implements a.a_2 and overrides a(Object). It casts the argument to PresenterActivity<T> and throws a NullPointerException with "Cannot inject members into a null reference" if the argument is null. It then sets appContainer from appContainerProvider.a(). The static injectAppContainer helper takes a javax.a.a_2 and also calls a(). Those names do not match the Dagger contract, so the framework probably cannot call this class through MembersInjector. The other injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this one should match.

I will rename the interface to dagger.MembersInjector, the method to injectMembers, the provider type to javax.inject.Provider, and the call to get(). I will not add any wrapper or adapter, because every call site should use the standard names directly. The null check, the message and the one-field assignment stay as they are. Callers of injectAppContainer, and anything that still calls a() on these types, still need a look. A test should check that injectMembers sets appContainer to the value from get() and that a null instance throws.